The collection screen's presenter is hard to read next to the other database-backed presenters. Its local database helper is called mSQLiteDBUtil. The "m" prefix suggests a member field, and the name suggests a utility class, neither of which it is. It also casts App.app to Context even though it is already passed where a Context is expected. Sibling presenters have similar local names such as mDBHelper or cursor2. I want the local names in this presenter to be clear and consistent with the rest, and the redundant cast gone, with no change in behaviour.

CollectPresenter opens the database in two places. The first clears favourites: it sets isFava to 0 on every row of the course-one or course-four table, chosen by type. It emits the count, or an ApiException(400) when nothing was updated, then closes the helper. The second builds a count query over rows where isFava is 1, reads the counts into chapterEntity when a row comes back, emits the entity, and closes the cursor and the helper. Both places name the helper mSQLiteDBUtil and get it with App.app as Context. That is the only reason android.content.Context is imported.

There is no functional problem, only a naming one. The local is not a field, so the "m" prefix misleads. It is a DataBaseOpenHelper instance, so a name like dbHelper says what it is. I am using the same name the other presenters are moving to, so all of them read alike. I prefer a plain rename over pulling the helper into a shared field or function. The surrounding code opens and closes it per operation inside each emitter, and I do not want to change that lifecycle here.

Dropping the cast depends on App.app already having a type that getInstance accepts. It is probably the Application subclass. I still need to check its declaration, especially whether it is nullable, because then the cast currently coerces the type and removing it would not compile. Once the cast is gone, the Context import is unused and can go too. The other presenters get matching renames, such as mDBHelper to dbHelper and cursor2 and cursor3 to names that describe their query. CoursePresenter also reads the language string from ConfigManager instead of deriving it inline. Those belong to the same cleanup.

Behaviour has to stay identical. A test should pin down four things. Clearing favourites on a table with rows emits the updated count. Clearing on an empty table emits the 400 ApiException. The counting path fills countNum and the per-category counts from rows flagged isFava 1. Both paths still close what they opened on success.